When an export's copy into the target folder fails, the editor still opens the saved-video screen pointing at the target folder, where no file exists. The screen should open the pending video where it actually sits, so the user still sees their export.

In the export button listener, both the normal path and the music-mode path copy the pending file, file2, into the destination folder, file, with FileUtils.copyFileToDirectory. If that throws an IOException, the catch only prints the stack trace. Execution then goes on to reset musicMode, and the saved-video screen is built from file plus name, a path that does not exist because the copy never happened. The comment above the copy even says the screen still opens with the intended path. A copy, not a move, leaves the source in place, so the simplest fallback is to point file at file2.getParentFile() in each catch. That way file plus name resolves to the pending file itself.

I prefer this over aborting or showing an error, because the export did produce a video and the user should still reach it. The same reassignment belongs in VideoEditorSaveRunnable's catch, which has the same copy pattern. Both branches here need it, and the comment needs rewording. A test should force the copy to fail and check that the saved-video screen receives the pending file's own folder. A successful copy should still give the target folder.